Gzip-compressed request bodies have two problems today. A handler that reads a gzip body through getReader gets the text decoded in the platform default charset, not the charset the request declares. A GBK body, for example, comes out garbled. Also, when something downstream of the gzip filter throws, the filter logs the error and swallows it. The request then looks handled even though nothing was written. Gzip bodies should be decoded in their declared charset, and failures after the filter should still reach the container as errors.

Filter00Gzip wraps the request in GZipRequestWrapper and catches every Throwable around chain.doFilter. It logs the Throwable with Ulog.error and drops it, and its signature declares no checked exceptions. So an IOException from a handler never reaches the container, and the client gets whatever partial or empty response exists. In the wrapper, getReader builds an InputStreamReader with no charset, so the declared request encoding is ignored. Each getInputStream call on a gzip request also wraps the raw stream in a fresh GZIPInputStream, so a second call would start a new decoder on an already-consumed stream.

For the reader, I take getCharacterEncoding and pass it to InputStreamReader when it is set. I keep the default-charset fallback only when no encoding is declared, so behaviour for requests without a charset stays as it is. I cache the decompressing ServletInputStream in a field so repeated calls return the same stream. For the filter, I rethrow after logging and add throws IOException, ServletException to doFilter. Rethrowing from a catch of Throwable compiles with that signature because precise rethrow narrows it to what chain.doFilter can throw. I considered dropping the catch entirely, but keeping it preserves the existing error logging.

The test should call the filter directly on a MockHttpServletRequest. The request carries a Content-Encoding gzip header, a GBK character encoding, and a gzipped GBK body for "张三". The test then asserts that the reader yields the same string. A second chain that throws IOException("page not written") must propagate with that message. The existing end-to-end gzip echo test shares the compression code, so I pull a small gzip(byte[]) helper out for both tests.